The notification background task in NotiAsync leaks its HTTP response reader. The BufferedReader wrapping the network stream is never closed, whether the read succeeds, throws, or returns early. Repeated notification requests can exhaust connections or file handles, so the stream should always be released.

Today doInBackground builds a BufferedReader over an InputStreamReader around NetUtil.httpRequest("POST", ...), reads every line into a StringBuilder, and returns the text. Nothing ever calls close on the reader. On success the method returns without closing it. On any exception the catch returns null, also without closing it. The underlying stream stays open until garbage collection, and each request can hold a connection or descriptor.

I'm declaring the reader before the try and initialising it to null, then closing it in a finally block. I guard with a null check, because httpRequest or the reader constructors can throw before the assignment. Close failures get swallowed so they can't replace the already-computed result or the null return. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure what this project targets. The explicit finally works regardless. A test should check that the stream is closed after a normal read and after a read that throws, and that the returned text is unchanged.